The place detail image carousel snaps pages through an opaquely named helper, `o0_2` from package `p3`, called with an unclear method `a`. Nobody reading it can tell what it does or trust it. The gallery should use the standard AndroidX pager snapping, keeping one-item-per-swipe behaviour.

In PlaceDetailFragment, the tabLayout recyclerView gets a layout style and the shapeableImagesAdapter. Then `o0_2().a(this)` hooks some helper onto the list. The name says nothing. From how it is used (built fresh, passed the RecyclerView once the adapter is set), it probably acts as a pager-style snap helper. FacilityDetailFragment has the same pattern with `new o0_2().a(recyclerView)` and a comment saying it attaches the gallery list to a helper. So this is a shared cleanup, not a one-off. I'm switching both to `PagerSnapHelper().attachToRecyclerView(...)` from androidx.recyclerview. That is clearer than renaming the unclear class, and it uses a maintained library type.

The call stays after `adapter` is set, as the facility comment requires. Attaching a second helper to the same RecyclerView would throw, so each view creation must attach exactly once. I still need to check whether anything else references `p3.o0_2` before deleting it. A UI test should confirm that a swipe lands centered on a single image.